Several presenters that call the shared planList service name their parameters in ways that disagree with each other. In SubjectAllPlanPresenter they are subjectId and type, while the service treats them as plan time and subject id. That makes it easy to pass the arguments in the wrong order. The names and doc comment should say what the arguments really mean.

SubjectAllPlanPresenter.planList takes subjectId and type and hands them by position to Apiservice().planList. The other presenters that use the same service call give those two slots different names. AllPlanPresenter uses type and subjectNo, and XuePresenter uses stusno and uid. These presenters are being brought in line on planTime then subjectId, so this one should match. A caller reading the current signature would probably put a subject id first, which the service reads as the plan time. I am renaming the parameters to planTime and subjectId and updating the doc comment to match. I am not reordering anything, because the values already go through in position order and behaviour stays the same. The success parsing into PlanListBean is not changed.

Callers of this presenter still need a look. Any that built their arguments from the old names may be passing a subject id first and should be checked against the service's real meaning. A test should pin that the first argument reaches the service's first slot and the second reaches the second, unchanged.